The update code refers to the fetched version.json data by two names: a typealias used by the update screens and the real data class it points to. That makes the code harder to follow and search. Every user should refer to the one real type, and the extra alias should go.

Right now `UpdateInfo` is only a typealias for `VersionInfo`, declared next to the data class with a comment saying it is the update screens' name for the fetched version.json. So `SplashActivity.showUpdateDialog` takes an `UpdateInfo`, and so do the settings screen, `updateDownload`, `UpdateConfirmListener` and `UpdateChecker.fetchLatestVersion`, while they all mean the same class. I'd rather delete the alias than keep it and rename the class to match it. `VersionInfo` is what the JSON actually is, and the alias only adds a second name to grep for.

This is a pure rename at the type level, so nothing changes at runtime. Each import of `app.download.UpdateInfo` and each parameter, property, return type or constructor call using it must move to `VersionInfo`. The constructor call inside `UpdateChecker` counts too. Files I haven't touched yet probably reference the alias as well, and I still need to search for them. The real test is that the project compiles with the alias gone. Existing update-flow tests should pass unchanged.